On the My Addresses screen, several controls do the wrong thing. The top bar's back button, tapping an address in the list, the add-address row under the list, the confirm button of the remove-address dialog, and the add-address button on the empty screen each run a handler meant for a different control. So a tap can navigate, open an editor or remove an address when the user did not ask for that. Each control should run its own action. The screen should also keep working with the current shared activity setup that the other address screens use.

MyAddressesActivity wires its listeners with two small handler classes, AddressClickHandler and MyAddressesAction. Each takes the activity and an integer that picks the behaviour. Today the two are crossed. The upper bar's safe back click gets AddressClickHandler(this, 1). The adapter's item click and the clAddAddress row get MyAddressesAction with 0 and 1. The remove dialog's confirm gets MyAddressesAction(this, 2). The empty-state wbtnAddAddress gets AddressClickHandler(this, 0). Because the index is only meaningful inside the class that reads it, pairing an index with the wrong class probably runs a different branch from the one the control needs. That explains the misbehaving taps.

The fix is to use the right class for each control and keep the indices. The list-related actions (item tap 0, add row 1, remove confirm 2) belong to AddressClickHandler. The back button (1) and the empty-state add button (0) belong to MyAddressesAction. MyAddressesAction(activity, 2) is also the negative button in ActivityResultHandler's updated-address dialog. That is a hint that this index belongs to that flow and not to removing an address. I still need to check both classes' when-branches to confirm the mapping before relying on it. Renumbering the indices inside the handlers instead would touch other callers such as ActivityResultHandler, so swapping the class at each call site is the smaller change. The comment in the remove branch names the handler class, so it has to be updated to match.

Separately, the base activity's setup entry point is now initActivity, and AddressDetailsActivity moves to it too. onCreate here has to call initActivity(savedInstanceState, true) in place of setUpActivity. Any other subclass still using the old name needs the same update, which I should search for.

Edge cases: refreshAddressList picks between the filled list and the empty view. Both branches need checking, since the empty branch wires a different button. A test should pin down what each control does: back, item tap, add row, empty-state add, and the remove dialog's confirm, which should remove only the selected address. It should also cover the screen in both the empty and non-empty states.